The pickers on the acceptance-result screen (year, course, batch, major group) and its brochure list have to keep working now that the shared choice and year adapters are being tidied up. Those adapters no longer let callers write a listener field directly, and the separate recruit-student adapter is being retired. This screen still relies on both, so it no longer fits the shared adapters. The screen should behave exactly as before: each choice cascades into the levels below it and reloads the enrollment plan, and the brochure list still shows each brochure's title and date.

Right now the screen fills the brochure list in `onNext` by building a `RecruitStudentAdapter` from the context, a null majors list, the brochure list and the mode "list". The pickers get their callbacks by assigning anonymous classes straight to each adapter's public `listener` field: `adapter`, `adapter3`, `adapter1` and `yearAdapter`. Those callbacks form a cascade. A group pick only changes the group label and reloads the plan. A batch pick rebuilds the group list. A course pick rebuilds the batch and group lists. A year pick rebuilds everything below it, and each level resets to its first entry before `loadEnrollmentPlan()` runs.

The shared `ChoiceAdapter` and `YearAdapter` now keep their listener private. Callers set it through `setChoiceListener` and `setOnYearSelectedListener`, so assigning the field no longer compiles. The brochure and specialty lists now go through `EnrollmentAdapter` instead of `RecruitStudentAdapter`. That adapter takes the context, then majors, then brochures, then the mode, and it binds the list the mode selects. Passing null majors with "list" therefore still works.

I'll keep the fix narrow. Each field assignment becomes a call to the setter, and the anonymous classes stay as they are, so the cascade logic does not move. I could make the fields public again, but that would undo the point of the shared base, which is to give every screen one way to attach a callback. `SpecialNeedActivity` is moving the same way, from `setListener`/`onChoose` to `setChoiceListener`/`onChoice`. The brochure adapter keeps the same arguments and the same mode, so only the type name and its import change.

Edge cases. A click that comes before a listener is set is ignored, because both adapters check for null. In "group" mode `ChoiceAdapter` shows "专业组" plus the group number but passes only the bare number to the callback. The group handler adds "专业组" to the label itself, so the label shows the prefix once, not twice. `YearAdapter` passes an int, and the handler turns it into text with `year+""`. Other callers of `RecruitStudentAdapter` probably need the same swap, and any other screen that writes the listener fields directly will need a look too.

A Robolectric UI test should check the cascade end to end. Picking a year should reset the course, batch and group labels to their first entries and reload the plan. Picking a batch should leave the year and course labels as they were. Picking a group should set the label to "专业组" followed by the number, appearing once. The brochure list should show each brochure's title and date from the server's data.